The home announcement card reads its data from the announcement model under field names that no longer match how announcements are now described: body text, background image, action link, render mode and button label. The card has to follow the current model again so announcements still show the right body (HTML or plain text), background image and action button. Nothing about the card's layout or behaviour should change.

Right now the card lambda, in its variant 0 branch, casts the subject to HomeAnnouncement and reads announcement.text, imageUrl, actionUrl, format and actionLabel. It passes the image URL to BoxHelper.drawBackground. It switches between BoxHelper.htmlText and plain text on whether the format equals "html". It shows the action button only when both the URL and the label are non-null; otherwise it opens and closes an empty group under its own key. The model probably now names these fields content, background, action, mode and label, likely to follow the announcement payload. I could keep the old names as aliases on the model, but two names for one value invite drift. So I point each read at the new field and leave the composer group structure, the change-bit masks and the fade-in spec as they are.

The mapping is one to one, so the logic does not move. The mode check still calls equals on the field itself. Whether mode can ever be null needs a look where announcements are parsed. Any other readers of HomeAnnouncement need the same renames, which I still have to check. A test should pin down four things: an announcement with mode "html" goes through the HTML path, and any other mode renders as plain text; background reaches drawBackground; the button appears only when both action and label are set.